The keyword converters lower-case each token through a helper called `ec.byte__2`, and nobody reading the code can tell what that call does. Every converter should lower-case its token through a helper whose name states that, so the parsing code can be understood and reviewed at a glance.

In `AnchorConverter.tryParse`, the token passes through `ec.byte__2` before `keywords.indexOf`, and the resulting index picks the `KeywordSet8` case. Judging by how it is used, the call is probably a lower-casing step, so matching ignores case. The trouble is only the name. The same call appears in many converters: SystemFont, PageBreak, PageOrientation2, Position2, Edge, PaperSize, Level, Resize, RelativeSize, BackgroundRepeat, Strength, TextAlign and BlendMode. I would rather replace it in all of them than rename a single call site. Wrapping it again locally would only hide the problem.

My plan is to call `StringHelper.toLower` from `com.aspose.slides.ms.convert` and update each import. Before relying on it, I still need to check two things: that `toLower` behaves exactly like `byte__2`, including which locale it uses and how it handles null, and whether anything other than these converters still uses `ec`. A test should confirm that mixed-case tokens still reach the same case index and that unknown tokens still throw.